After picking a language on the sign-in screen, the screen itself switches languages, but text read through the application context, such as the progress overlay's "please wait" message, stays in the old language. All visible text should follow the chosen language, Uzbek Latin included.

At present, LocaleHelper.setLocale saves the language, sets the default Locale, and returns a configuration context built from the given context's resources. Screens created from that context come back in the right language. The application's own resources keep their old configuration, though, and the progress overlay's text is read through the application context, so it stays in the previous language. I'll also update the application context's resources in place with the new locale. That uses the deprecated updateConfiguration, which I suppress. Screens still get their own configuration context as before. I avoid switching every context in place because only the application's resources need it. Since applicationContext may be null, I guard the call.

The test chosenLanguageComesBackOnEachChoice should cycle through Russian, English, Russian again, and then Uzbek Latin. After each choice, it should check the sign-in button, call showProgress(null), and assert that tv_progress reads the matching wait text. The return to Russian shows the switch works in both directions.